The fullscreen image screen pokes directly at the internals of the support action bar and of Glide, and leans on private helper classes for view lookup, string splitting and picking the last list element. It reads and writes hidden flags and display option bits, and builds requests from internal fields. That is fragile: any library update can silently break hiding the bar, the up arrow, or image loading. I want the screen to go through the libraries' public APIs, and to keep behaving the same way. Hiding and showing controls, the up button, the derived file name, image loading and the popup menu must all work as before.

Right now `closeFullscreen` casts the result of `getActionBarCompat()` to `ActionBarDelegate`. It checks `hiddenByApp`, sets it to true and calls `updateVisibility(false)`. The setup path is worse. It casts the delegate's `toolbar` to `ToolbarWrapper`, reads `displayOptions`, sets `displayHomeAsUpSet`, and writes `flags & ~4 | 4` back to turn on bit 4 by hand. Glide is reached through `Glide.get(context).p.b(context)`, and a `RequestBuilder` is constructed directly from `reqManager.glide` and `reqManager.context`. Both depend on internal field layout, not on anything the libraries promise.

The fix is to call the public equivalents. `getSupportActionBar()` returns an `ActionBar`. Closing becomes `hide()`, and setup becomes `setDisplayHomeAsUpEnabled(true)`, which is the documented way to set the home-as-up option that bit 4 stands for. `hide()` probably carries the same "already hidden" guard internally, so calling it twice should stay harmless. I'd still like a test for that. Glide loading becomes `Glide.with(context).asDrawable().load(imageUrl)`. The explicit null-context check in front of it stays as it is. After this, the `Drawable` import may be unused and should be tidied.

The helper classes go the same way. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, and the `id` variable still tracks which view is missing for the exception. `StringSplitter.split` becomes `StringsKt.split(s2, new char[]{'/'}, false, 0)`: case-sensitive, no limit. `ListFactory.last` becomes `CollectionsKt.last`. For "a/b/c.png" the result is still "c.png". A URL ending in '/' yields an empty string as the last piece. The path where `s2` is null leaves `list` null before `last` is called. I need to check how the old helper treated that, because the library call will not accept null silently.

I considered keeping the casts but wrapping them in one place. That still ties the code to internals and does nothing for the sibling code that repeats the pattern. Going straight to the public API is shorter and survives upgrades.

Other pieces have to move together. The runnable that shows and hides the bars should use `getSupportActionBar().show()` instead of its own delegate flag juggling. It also reads the image view as `contentView` instead of `fullscreenContent`, so that field name on the activity needs checking. The saver becomes a `CustomTarget<Bitmap>` with the two-argument `onResourceReady`, and it closes the stream through `CloseableKt.closeFinally`. The poster holder extends `RecyclerView.ViewHolder`. `PopupMenuClickHandler` is now built with the mode first and the activity second. Its constructor must match that order, or the menu mode and activity will be mixed up, so I need to confirm its signature.

A test should pin down a few things. `closeFullscreen` hides the action bar and leaves `controlsVisible` false, and calling it twice does no harm. After creation the action bar shows the up affordance. The file name taken from a content path is its final '/' segment. The image loads into the full-screen view. The popup menu's save item still acts on the click, with the label chosen by URI scheme.